When a crowd owner picks a new owner on the assign-owner screen and confirms, the screen closes right away and reports the owner change before the server has answered. If the server refuses, for example because the owner has already left the crowd from another device, the user still sees the screen close as though the handover worked, and the real error only shows up afterward. The screen should stay open until the server confirms the handover, return the owner-changed result only on success, and on failure stay open and show the error message.

In CrowdOwnerAssignActivity, the positive button of the choice dialog dismisses the dialog and calls assignCrowdOwner. It then sends several local broadcasts. Right after that it sets I_RESPONECODE_CROWD_ALTEROWNER and calls finishActivity, all without waiting for the request. The success callback later sets I_RESPONECODE_REFRESH and finishes again, but by then the activity is already finishing. A refusal from the server is therefore hidden behind a screen that has already closed, and the caller always receives the owner-changed code.

My fix is to move the finishing out of the click handler and into the success branch of the callback. That branch should set I_RESPONECODE_CROWD_ALTEROWNER, not I_RESPONECODE_REFRESH, so that the caller still receives the code it got before. Callers probably act on that code, and I still need to check how they handle it. I am leaving the broadcasts in the click handler for now and changing their comment so it no longer mentions finish. Moving them too would widen the change. When the request fails, the callback's error handling should show the toast. I expect that to be ApiCallbackImp's unknown-error message, but the test needs to confirm it.

In the test class, I am pulling the shared steps (crowd tab, settings, delete/exit, confirm, next activity) into an assignScreen helper. The existing happy-path test then asserts that the activity is finishing and that its result code is I_RESPONECODE_CROWD_ALTEROWNER, which means importing Defination. A new test makes Alice quit the crowd through the quit_crowd endpoint after the assign screen has opened, which stands in for her other phone. She then picks Carol, confirms, and the test settles. It asserts that the activity is not finishing and that the latest toast is UNKNOWN_ERROR_MESSAGE. Together the two tests pin down that finishing depends on the server's answer.